Several voice-renderer, UI and tracking classes now live in the shared com.solveren.android.exerciselogging library. Code in com.lorbebex.CardioTrainer still imports the old app-package locations, such as WorkoutStateVoiceOutputRenderer, and so no longer compiles. These imports need to point at the library so the app builds again.

This file in com.lorbebex.CardioTrainer already pulls most of its voice-output pieces from the library: MediaSequencePlayer, CalorieRecordVoiceOutputRenderer and DefaultWorkoutStateVoiceOutputRenderer. WorkoutStateVoiceOutputRenderer is the exception, still imported from com.lorbebex.CardioTrainer.voicerenderers, which is probably where the build breaks. The fix is to point that import at com.solveren.android.exerciselogging.tracking.voicerenderers. I could add a forwarding class in the old package instead, but that would keep two copies of the same type. The same move is happening elsewhere for VoiceOutputTrigger, GraphController, CompositeViewOnClick and ExerciseNoteController, so plain import changes are consistent.

The file also needs WorkoutResourceHelper from com.solveren.android.exerciselogging.tracking, so I import it too. I still need to check that the library versions keep the constructors and methods this file calls. Compiling the project is the real test. After that, starting a workout should still produce the workout-state voice output.